When the receiver handles a battery-change broadcast, it posts a task whose class name is unclear and gives no hint of what it does. That makes the power-state path hard to follow and maintain. The task should carry a descriptive, battery-related name, and behaviour should stay the same.

In the default branch of DispatchingReceiver, a BATTERY_CHANGED intent reads the "plugged" extra with a default of -1. It treats a value of zero or less as "unplugged" and posts a C.d_2 runnable, built with the tag 4, the receiver itself and that boolean, onto the Handler held in the k0 field of the sp target. The C.d_2 name says nothing about its purpose. It also probably serves as a tag-switched runnable shared with other callers, which makes this path hard to trace.

I want a dedicated class with a descriptive name in the ads internal package, and I import it here. I keep the same constructor shape, with the tag 4, the receiver and the unplugged flag, so the posted work and the plugged <= 0 test do not change. The new class has to reproduce exactly what C.d_2 does for tag 4. Any other place that builds C.d_2 with tag 4 for battery state still needs a look. A test should check that plugged values of -1 and 0 post "unplugged", that a positive value posts "plugged", and that other actions post nothing.